Submitting a class evaluation can fail silently. If the order information is missing, or the request fails with an exception or an API error, the user gets no feedback at all. The screen should tell the user that the evaluation could not be submitted.

Right now the evaluate button's click handler reads the note from edtNote, builds a params map and sends the request. It never checks whether userOrder is present first. The request callback also has empty onException and onApiError bodies, so any failure is swallowed and the user is left waiting with nothing happening. The params are probably built from userOrder, so a missing order would likely fail or crash before the request is even sent.

I'll check for a null userOrder right after reading the note. If it is null, I show the existing ppc_opinion_info_fail string through PublicUtil.showToast and break out of the case, so no request is sent. In both error callbacks I show the same toast using ClassEvaluateActivity.this, because inside the anonymous callback "this" is not the activity. I reuse the existing string rather than adding new messages, so no resource changes are needed. Tests should check three things: a null order shows the toast and makes no request; an exception shows the toast; an API error shows the toast.